ListCard still builds on the old message base and its reader and writer classes, whose names are unclear. Its neighbours, such as WalkLinkAttrt, IdssRoutes and IdssResponse, are moving to the protobuf micro runtime. That leaves ListCard unable to sit beside them cleanly: nested messages, stream types and exceptions no longer line up across the package.

ListCard should run on the same micro runtime as the others, with the same wire format and the same field-presence behaviour. Callers should read and set the supplement bytes as a `ByteStringMicro`, the type the sibling messages already expose for their bytes fields.

Today ListCard extends MessageBase and does its work through a few helper types. It reads from something called AiSimultaneousViewModel and writes through CodedWriter. It reports parse failures as MessageParseException. It holds field 6, the supplement, as a RepositoryAccess that defaults to RepositoryAccess.DEFAULT. The class itself is a straightforward message: seven repeated nested fields (1 through 5, 7 and 8) and a single length-delimited field 6 whose presence is tracked by the hasSupplement flag. What the helper types are is unclear from their names. The one thing that matters is that the sibling messages in this package are being moved onto com.google.protobuf.micro, and ListCard has to follow so the whole set agrees on one runtime.

The mapping is mostly mechanical:
- MessageMicro replaces the base class.
- CodedInputStreamMicro replaces the input type in parseFrom and mergeFrom.
- CodedOutputStreamMicro replaces the writer in writeTo and getSerializedSize.
- InvalidProtocolBufferMicroException replaces the exception on parseFrom(byte[]).

That parseFrom keeps its cast, because the inherited byte-array mergeFrom still returns the base type.

The one place that needs thought is the supplement. The old code uses dedicated RepositoryAccess calls on the reader, on the writer and for size computation. In the micro runtime the natural fit for a length-delimited field that is not a nested message is a bytes field. So I read tag 50 with readBytes, write it with writeBytes(6, …) and size it with computeBytesSize(6, …). The field, getter, setter and clearSupplement all become ByteStringMicro, with ByteStringMicro.EMPTY as the default. IdssRoutes and IdssResponse make the same choice, which keeps the API consistent. I don't want to treat field 6 as a message: WalkLinkAttrt shows that writeMessage on a bytes value is the wrong shape, and it is being corrected to writeBytes there too.

The behaviour to keep:
- Presence still hangs on hasSupplement, not on comparing the value against the default. An explicitly set EMPTY is still counted in getSerializedSize and still written.
- setSupplement still sets the flag for any argument.
- clearSupplement is still the only way to make the field absent.
- The tag loop stays as it is. Tag 0 ends the loop, field 6 is last-wins, and the repeated fields append in the order they arrive.
- cachedSize still starts at -1.

Beyond this file, computeMessageSize and writeMessage now expect micro messages. Selector, RowData, MGDataSet, BubbleDataSet, IdssPositionInfo, SubscribeData and MGData therefore probably all need to extend MessageMicro as part of the same move, and I need to check each of them. Anything that calls getSupplement or setSupplement, or catches the old parse exception, will also need updating. The doc comments that still say "DEFAULT" should be read as meaning the empty byte string.

A test should round-trip a ListCard with several entries in each repeated field and a non-empty supplement. It should check that the repeated order survives and that the bytes match. It should also pin down three size cases:
- With no supplement set, getSerializedSize excludes field 6 and nothing with tag 50 is written.
- With the supplement set to EMPTY, an empty field 6 is still emitted.
- When two field-6 entries appear in the input, the second one wins.